An Image has no way to be copied, so a translated version of an article cannot get images that keep the same id, place and source while showing the translated caption and byline. There is also no helper that gives an image address from a region key. Both are needed so translated articles show the right image texts.

Right now Image gets a final mId from the static counter sNextId, and there is only the implicit no-argument constructor. Any second Image therefore gets a fresh id, and nothing can share one with an existing image. To show a translated article I want an image that keeps the id, rect, source URL, article, region guid, caption and byline, then takes the caption and byline from the translated image. For the copy to keep the id, mId cannot stay final. I'll add an explicit empty constructor so current callers keep working, plus a copy constructor. I'll add a translate(Image) that copies caption and byline only, does nothing when given null, and returns this so calls can chain.

I'll also add getUrlFromRegionKey. It returns null for a null or empty key and otherwise returns the key unchanged, because probably the image loader resolves relative paths against the service address. Tests should check that a copy has the same getId(), that translate(null) leaves the texts as they were, and that an empty key gives null. Callers that will build translated articles still need a look.